The app monitor receiver no longer fits the reworked push module. It still calls the old timer singleton and the old names on the push config, push manager, filter and whitelist, so it does not build against the new classes. It also leaves the uninstalled app's package name unrecorded: only the display name and size are kept, and only when app info can be found. The receiver should drive usage timing, launcher-return pushes, install and uninstall records and the new-install push through the current push API, with behaviour otherwise unchanged.

Today the receiver talks to the push module in three ways. It stops the top app's timer directly through AppUsageTimer.getInstance().stopTiming. It starts and stops timers through PushMgr.startUsageTimer and stopOtherTimers. It also reads and writes state in PushConfig through names such as setVerifyPackage, recordUsagePackage, getMinUsageSeconds, setRemovedAppName, setInstalledPackage, getLastShowTime and isWhitelistPushEnabled. The rest of the push module now has different names. PushMgr calls PushFilter.canPush, and the model exposes isAllowed, getPushType and getSelfInterval-style getters. ImitateNotificationActivity reads PushConfig.getNewInstallPackageName and getLastExitAppName. The receiver has to follow those names, or it breaks the build and reads state under keys nothing else writes.

Timing should go only through PushMgr, and the receiver should no longer import AppUsageTimer. When the top component changes, I pause the top package's timing instead of stopping it. Then I start timing either the top package, when it qualifies for push, or the package covered by the verify page. The old stopOtherTimers(pre) call, made when the verify page is not in front, becomes a pause of the previous package only. The comment says other timers are kept while the verify page covers the previous app, and pausing the app just left fits that. I still need to check in PushMgr that pauseUsageTiming keeps accumulated time rather than resetting it. If it resets, the usage check on return to the launcher sees less time than the user actually spent. The return to the launcher still ends with stopUsageTimers, so every cycle starts clean.

The verify-page path stays the same apart from names. The package covered by the lock is saved with setLastUnderLockPackageName. On return to the launcher from the verify component, that saved package becomes the cycle package and is then cleared. For an ordinary app, the app just left is recorded with setLastExitAppName, which is the name the imitate-notification page reads for its icon. The edge case to watch is the verify page returning home with an empty saved package. The isEmpty guard keeps cyclePackage as the verify component's package, and hasCleanPackage stays false, so no "too short" log is written for it. Push 77001 now depends on PushPackageWhitelist.isWhitelisted together with PushConfig.isProfessionEnabled. I probably need to confirm that the profession flag really is the old whitelist-push switch and not some other setting.

On uninstall, I record the package name before the app-info null check. That way a push about the removed app still has a package to work with even when getAppInfo returns nothing. The display name moves to setUninstallAppName, and the size stays on setRemovedAppSize. On install, the package and app name go to setNewInstallPackageName and setNewInstallAppName, which match what the new-install push and its icon read.

The new-install gate keeps its shape. It is blocked while less than the model's self interval has passed since getLastPushTimeById(88004), or when PushFilter.canPush(pushModel, 3) refuses. In either case it falls back to showNewInstallTips. The comparison stays strictly less-than, so exactly one interval after the last show the push is allowed again.

Tests should pin down the following. The verify page covering an app keeps that app timed, and returning home from it credits the usage check to the saved package and clears it. Returning home from a normal app records it as the last exit app, and every launcher return clears all timers. A whitelisted package with the switch on gets 77001, and every other package gets cycle type 2. An uninstall with no app info still stores the package name. A new install within the self interval shows the tip instead of the push. I also need a search for any remaining callers of the old PushConfig and AppUsageTimer names.